The image merge helper in MergeImageUtil opens the source image file but never closes that stream, so every call to merge leaks a file handle. Repeated merges could run out of descriptors. The source file should be released reliably, including when decoding or drawing fails.

Right now merge opens hierarchyStream and declares it outside the try, so the finally block can close it. The source image stream, though, is a local FileInputStream created in the middle of the try block. It gets decoded into a bitmap and then dropped without ever being closed. On success it is left for garbage collection to clean up. If anything before or after its creation throws, the finally block has no reference to it at all.

I'll handle it the same way as hierarchyStream. I declare src as null before the try and assign it in place. In finally, I add a separate null-checked close that has its own IOException catch, so a failure closing one stream doesn't keep the other from closing. Try-with-resources would be tidier, but following the existing pattern keeps this change small. A null src covers the case where an exception happens before the source file is opened. A test should check that a missing srcFile doesn't throw out of merge and that hierarchyStream still gets closed.